The fee payment course card is hard to follow because its boolean inputs are named for things they do not carry. The card body calls its first flag "expanded", but it actually receives whether the course is due, while the real expanded state arrives separately. Its "enabled" flag, called "loading" further up the chain, really says whether all months are already included, and the month checkbox is enabled only when that is false. Please name these values for what they mean, all the way through the card and progress-bar composables, without changing what is drawn or how it behaves.

Today PaymentSummaryContent holds two booleans, `expanded` and `enabled`, next to `paid`, the `state` callback, `onToggle`, `summary`, `items` and `onItemSelected`. In its body, `expanded` picks the header's start padding, 4 versus 14, and decides whether the header gets a checkbox at all, inside its own replace group. The checkbox is passed `!enabled` as its enabled argument, and `enabled` also goes into the ScreenContentLambda3 that renders the details inside the animated visibility block. The actual open or closed state of the card is the `state` value, read through `mutableState.getValue()`, not the `expanded` field.

Looking at the caller, FeeCourseCardContent passes `isDue` into the slot this class calls `expanded`, and `loading` into the slot it calls `enabled`. So one name describes the wrong concept, and the other is given a third meaning by the same value being called `loading` one level up. A reader trying to work out why the checkbox is sometimes disabled gets sent looking for a loading state or a second expansion flag. The cause is only naming: the values are correct, but each layer describes them differently.

I will rename the fields and constructor parameters to `isDue` and `allMonthsIncluded`, and carry `allMonthsIncluded` up through FeeCourseCardContent, `feeCourseCard`, FeeCourseCardUpdate, `drawProgressBar`, ProgressBarUpdate and ProgressBarContent, replacing `loading` everywhere. One could instead flip the flag so the checkbox gets a positive "selectable" value directly, but that would change what each caller computes and risk inverting logic across several layers. Keeping the stored value as `allMonthsIncluded` and naming the local negation `selectable` where it feeds the checkbox keeps every value unchanged. The padding comment should also say "due course" rather than "expanded", since that is what really controls the checkbox.

The main risk in this kind of rename is positional. These constructors take several booleans, `isDue`, `allMonthsIncluded` and `paid`/`allPaid`, so a rename that accidentally reorders arguments would still compile and silently swap behavior. I will keep every parameter in the same position and only change names. In `feeCourseCard` and `drawProgressBar` the `$composer.changed(...)` term for this parameter keeps its bit values; only the variable it reads is renamed, so recomposition skipping still behaves the same. The restart-group lambdas must pass the renamed field in the same slot they used before.

I also need to check CourseMonthsPaymentSummary, which ProgressBarContent constructs with this value in its second slot; its parameter name probably still says `loading` or something like it and should be looked at for consistency. The same goes for ScreenContentLambda3, whose constructor receives `allMonthsIncluded` and may name it differently inside. Anything that computes the value before it reaches `drawProgressBar` is worth a quick read to make sure "all months included" matches what is actually computed.

Since behavior must not change, a test should pin it down. For a due course, the header has start padding 4 and shows a checkbox. That checkbox is enabled when not all months are included and disabled when they are, and its checked state follows `paid`. For a course that is not due, there is no checkbox and the padding is 14. The details section should still appear and disappear with the expanded state, not with the due flag.